The random-teleport distance check in SpawnBackRtpTest is flaky. It measures the player's exact coordinates against a window of 9 to 21. That does not match where the player actually lands, so the test can fail on valid teleports. The assertion should test the real landing block reliably.

Right now the test reads the player's exact position through getX and getZ and takes the hypot from the origin. It then requires the result to fall between 9 and 21. The sampled x and z are cut toward zero, probably by an int cast somewhere in the rtp logic. So the block the player ends up on can sit up to about 1.42, roughly the square root of two, closer to the origin than the sampled radius. The player's exact coordinates also carry an in-block offset on top of that block. The exact-position distance therefore does not track the block cleanly. Near the lower bound the check can fail even though the teleport behaved correctly.

I'd rather measure what the code really decides, the block position, than keep loosening bounds around fractional coordinates. So I'll use blockPosition's x and z. A block can only land short of the sampled range, never past it, so I'll lower the floor to above 8.5 and tighten the ceiling to 20. I'll add a comment explaining the truncation so the odd bounds make sense. Nothing else in the test needs to change.